The string helper our code uses to check whether text is filled in is named as if it tested for emptiness. It actually returns true when the text has content. Call sites read backwards: avatar fallbacks, the comment-post check and profile-completeness checks. Some need comments to explain them. I want a name that says what the helper does, with app behaviour left exactly as it is.

Today StringUtils.isEmpty answers true for a string with content. Every caller relies on that. HeaderMasterStory loads getAvatar when isEmpty reports true and otherwise falls back to the author photo. The comment post shows the "请输入您的评论内容" toast when !isEmpty(comment). Both spots carry comments warning the reader. The bug is in the name, not the logic, so I rename the helper to hasContent and keep its semantics.

I could also make isEmpty truly mean empty and negate every caller. That touches every branch and risks a flipped condition somewhere, while a rename keeps each boolean identical. Every call site moves in one pass: ItemAccountNotice, HousingPhotoViewActivity, Utils, PerfectPersonalActivity and the others. Odd shapes such as getNameSize's empty if-branch stay as they are. The explanatory comments in HeaderMasterStory become unnecessary, so I shorten or drop them. I still need to confirm how the helper treats null and whitespace-only strings, so that hasContent keeps exactly that behaviour. A test should pin that hasContent is true for normal text and false for null and "".